The authentication code still calls fragment methods under unclear single-letter names such as `q()` to get the host activity. It should use the standard, readable Fragment accessors, so the forgot-password and birthday-picker flows are understandable and consistent with the rest of the authentication fragment.

This listener for the authentication fragment uses `fragment.q()` in two places. One opens the forgot-password dialog through `ForgotPasswordDialog.show`. The other builds the birthday date picker with `DatePickerUtils.showDatePickerDialog`, after dismissing any dialog already open. The name `q()` is unclear. The fragment and its other listener are moving to the named lifecycle and accessor methods: `getActivity()`, `getView()`, `setArguments()`, `onCreate()`. So this file has to follow or it will stop matching. I'm only swapping `q()` for `getActivity()` here, with no rename and no wrapper helper, so that these calls read the same as everywhere else.

Edge case: `getActivity()` can return null when the fragment is detached. `ForgotPasswordDialog.show` already returns early on a null activity. I should still check how `DatePickerUtils.showDatePickerDialog` handles null. A test should cover two things. First, tapping forgot password opens the email dialog. Second, a repeat birthday tap dismisses the old picker before showing a new one.